FragmentHelper offers the same dialog-removal step under several names, and the same background tint under several more. Screens call whichever name they like, so identical logic reads as different behaviour. Collapse each step to one name and have every screen use it, keeping behaviour unchanged.

In MovieActivity, both the sort dialog and the PIN dialog check for an existing fragment by tag and pass it to FragmentHelper.removeFragment. That method is a one-line forwarder to removeExistingFragment. So are removeExisting, handleExistingFragment and showFragment. The name showFragment is especially misleading, because it removes the dialog rather than showing it. The tint aliases, such as tintBackground, applyColor and setHighlightColor, all forward to setBackgroundTint. I am dropping the aliases rather than marking them deprecated, since every one of them adds a name and no behaviour.

With the aliases gone, every caller has to switch to removeExistingFragment or setBackgroundTint. That covers MovieActivity, EpisodePlayerActivity, DemoPlaylistActivity, LiveViewFragment, SeriesActivity, LivePlayActivity, SettingActivity and probably other files; a full build will confirm that no caller is left. The guard-and-return shape stays the same, so the existing dialog still goes away without a second one opening. A test should pin down that behaviour: tapping the sort or PIN control while its dialog is open removes it and creates no new one.